In the goods list, recycled item views sometimes show stale state from whatever product the view held before. A preorder date or quantity label can linger. The personal-discount button can stay hidden on an item that allows likes. An adult product can briefly, or permanently, show another product's photo instead of the over-eighteen placeholder. Each bound item should show only its own state.

BaseGoodsViewHolder binds views conditionally and never resets them. setGoodQuantity only shows textQuantity or textPreorderDate in some branches, so a view reused from an earlier item keeps whatever visibility it had. setButtonAddToPersonalDiscount sets the icon and click listener when ableLiked is true, but it never makes the button visible. Since it probably gets hidden on another item, it stays hidden after reuse. In the image binding, the adult branch sets the placeholder drawable directly, while a load started earlier by imageLoader for the previous item can still finish and overwrite it.

My fix keeps the reset inside each setter instead of adding a separate reset routine. setGoodQuantity hides both labels first and then lets the existing branches show what applies. The personal-discount setter marks the button visible when ableLiked is true. The adult branch cancels any pending request on the ImageView before setting the drawable. I still need to check that the existing quantity branches call visible wherever a label should appear, and that the non-ableLiked path actually hides the button. A test should bind an item, rebind with different flags, and check visibility and drawable.